The library screen still builds its enter and exit transitions on the older transition-result model and the old `ui` intent types. The rest of navigation now runs on the newer navigation layer, so this screen is the odd one out and blocks retiring the old packages. Please move the library fragment onto the current navigation and theme-attribute APIs. Returning from a board, returning from note details, the remote workshop fade, selection-mode status bar colours, board taps and sign-in must all behave exactly as they do today.

Today the fragment overrides `prepareEnterTransition(result: TransitionResult, isRestored)` and branches on `BoardReturnResult`, `NoteReturnResult` and `DefaultTransitionResult`. Its exit hook, `prepareExitTransition(target: TransitionTarget)`, branches on `BoardTarget`, `NoteTarget`, `LibraryTarget` and `OtherTarget`, then returns an `ExitTransitionInfo` that wraps a `DefaultTransitionResult` around an epicenter `RectF` that starts empty. The status bar getters use static helpers on `TransitionResult` to read the theme's `statusBarColor` and `windowLightStatusBar`. Intent handling uses the `ui.*` types. The fragment is the last thing holding the old model in place, so I need to move it over to the navigation2 contract.

On the enter side, the hook becomes `navigateTo(result: NavTarget, isRestored)`. The board return branch matches `BoardTarget`, which calls its flag `isSingleNote`, and it reads the board uuid through `result.target.arguments.boardUuid` instead of `result.screen.board`. The note return branch matches `NoteDetailsTarget` and gets the same uuid change. The fallback branch matches `LibraryTarget` and calls `applyBackwardTransition()` in place of `applyDefaultEnterTransition()`. The body of each branch stays as it is. That covers the `REMOTE_WORKSHOP` shared-axis path, the postponed transition that waits on `setPendingBoard`, and the 500 ms postpone on the note path. The shared element callback and the transition listener now come from `app.library` under alias names, so the code that uses them does not change.

On the exit side, the hook becomes `createViewModel(target: Destination)`, and it returns `FragmentTransitionData`. It is an unclear name for a transition hook, but it is the one the contract defines. The board branch matches `BoardDestination` and reads `target.arguments` as the board. I still need to confirm that `BoardDestination` is reachable from this file's imports. The note branch matches `NoteDetailsDestination`. I replace the explicit `LibraryTarget, OtherTarget` pair with `else -> applyForwardTransition()`. I doubt `Destination` is a closed set, so an exhaustive list would be fragile, and every destination that is not a board or a note should get the default. The return value wraps `LibraryTarget(LibraryRootDestination(requireArgs()), epicenter)`. The same `RectF` instance has to go in, because it is also passed to `ScaleToEpicenterTransition`, and whatever fills it in runs before the transition starts. A copy would lose that.

For the theme lookups, `context.colorFromAttribute(android.R.attr.statusBarColor)` replaces the colour helper. The boolean becomes `resolveAttribute(...).data != 0`. I should check that this matches the old resolver for an attribute that is missing or false.

The board-tap callback is currently a hand-written function reference. It carries a JVM signature string that names `BoardUuid`, `SyncState`, `SyncError` and `BoardViewHolder`. I replace it with `LibraryItemAction(this)`. It must still forward to `onBoardTapped` with the same arguments. For the intent types I alias `app.ui2` classes under the old names, so the `when` over intent data still reads the same. The only change there is that sign-in reads `intentData.code` instead of `authCode`.

Tests should pin down a few things. Returning from a normal board waits for the pending board and uses the thumbnail as the shared element. Returning from a remote workshop board uses the Z-axis transition. Returning from note details sets the fade and the shared element callback. Navigating to an unrelated destination applies the forward transition. The returned transition data carries the library args and the same epicenter object, and that object is filled in after a board exit. In selection mode, the status bar colour and light flag still come from the action mode toolbar's context.